Browse records go into the wrong table once AppConfig.draftTitle changes while the app runs. The table name is fixed when the class loads, often before a title is set. Records should always land in the table for the current draft title, so each draft keeps its own history.

BrowseRecordDao has a static tableName that is built once from "BrowseRecords" plus AppConfig.draftTitle when the class loads. The comment on it even says a later change to draftTitle is ignored. If the class loads before the title is set, the name is probably just "BrowseRecords" with no suffix. If the user switches drafts, every later create, read and write still goes to the old table. ensureTable already refuses to go on when draftTitle is empty, so it is the natural place to refresh the name. Right after that empty check, and before tabIsExist and CREATE TABLE, I rebuild tableName from the current title.

I am not changing how tableName is declared. I could compute the name at every use site, but that would touch every query. Setting it in ensureTable keeps one source of truth, provided callers run ensureTable before they use the table. Whether every path does that still needs a look. I am also correcting the field comment so it matches the new behaviour. A test should set one title, call ensureTable, change the title, call it again, and check that tableName and the created table follow the second title. It should also check that an empty title returns false and leaves tableName unchanged.